The pending-select handling for the legacy action kinds still treats its secondary argument as the old in-house deferred stream task type, while the stream work around it is moving to RxJava 3. The path should accept and run an RxJava 3 Completable, on the default scheduler and without blocking, so the legacy kinds keep working after the migration.

Today the default branch casts secondary to DeferredStream, held as an ObservableTask. It calls runOn with Schedulers.defaultScheduler(), attaches LogMessageTask(8) through doOnError, and calls start(). Then it closes callLogScope.host right away without waiting. Once callers hand over a Completable, that cast fails, so the branch has to take the Rx type. I will cast secondary to Completable and keep the same steps: unregisterImsListener, then subscribeOn the default scheduler, then a plain subscribe(), then close the host. The subscribe is fire-and-forget, so the host still closes without waiting.

The RxJava 3 hook I am using is doOnComplete, which takes an Action. Whether LogMessageTask can serve as an Action, or has to change with this, still needs a look. This also moves the log from the error path to the completion path. The comment that says errors are only logged, and how errors get delivered through a subscribe() with no error consumer, both need checking before this is settled. A test should check that unregisterImsListener runs, that the Completable is subscribed on the default scheduler, that the host closes without waiting for it, and what happens on completion and on error.